The start tests are brittle and repetitive. The prologue sound check sleeps for a fixed 600 ms and then asserts once, so it fails whenever playback comes slightly late. Tearing down the drawing surface is also copied out in several places. The tests should wait for the sound up to a bound, and surface teardown should live in one shared place.

Right now the prologue test asserts that kaichang004 has not played yet, calls Thread.sleep(600), and then checks wasResourcePlayed a single time. That is a race. If the sound starts a little after 600 ms the test fails, and if it starts early the test still sits through the whole sleep. Frames are already handled with waitForFrame, which polls up to a timeout. I want the same for sounds: a waitForSound(resource, timeoutMs) in DinoTest that polls sounds() and returns a boolean, so the assertion reads the same way as the frame checks. It probably needs adding or checking in the base class.

The loop that calls surfaceDestroyed on every callback in mHolder.getCallbacks() is written out in both DinoTest.finish() and the thread-restart test. I'm pulling it into a protected destroySurface() that sits next to the existing create helper. Then StartTest no longer needs the SurfaceHolder import. The restart test still has to prove that the first mThread exits within its 1000 ms join after destroySurface().